In the stream class that writes keystore entries out to RACF, the loop that reads each serialized entry, along with the two helpers that write plain entries and entries with certificate chains, names that object `o`. A single-letter name like that is easy to misread next to the other locals and the `ois` and `dos` streams. There is also a local return-code variable near the `putRecords` call that is declared but never used. The request is a readability cleanup: give the entry a descriptive name and drop the dead variable, with no change in behavior.

Right now the write path deserializes `numEntries` objects from `ois` in a loop. For indexes below `numPrivateEntries` it hands each object to `writeEntry`, and for the rest it calls `writeEntryWithChain`. Both helpers take the object as a parameter named `o` and test it with `instanceof` against `TrustedCertEntryRACF` and `HWKeyEntryRACF`, casting to pull out the alias, the owner, the cert or the chain. Further down, before `racf.putRecords` is called, there is an `int retCode = 0;` that the surrounding code never seems to read. Before deleting it I still need to check the rest of that method to confirm there is no read or assignment later on.

The problem is not a bug, it is legibility. `o` sits next to `ois`, `dos` and `e` in the same few lines, and on a quick read it looks like it belongs with those stream variables. What it actually holds is a keystore entry, so I will rename it to `entry` in the loop and in both helper signatures. The unused `retCode` adds nothing and probably triggers an unused-variable warning, so removing it is the right call.

I am renaming instead of introducing a common supertype or changing the helpers to take typed parameters. Those helpers really do branch on the runtime type and have an else branch for anything unexpected, so keeping `Object` preserves that behavior exactly. A typed parameter would push the dispatch up into the loop and change where the error for an unknown type gets raised. That would be a behavioral change, and it does not belong in a cleanup.

For edge cases, the rename has to reach every use, or compilation fails. Those uses are the assignment from `readObject`, the arguments passed to the two helpers in the loop, the `parmsIn` arrays passed to `debug.entry` (whose contents and order stay the same), the `instanceof` checks and the casts. I also need to watch for a field or another local called `entry` inside those helpers that the new name could shadow. The names that are in scope there, such as `entryAlias`, `tcea` and `hwkea`, do not clash. Other code that calls these methods is unaffected, because they are private and Java parameter names are not part of the signature. Removing `retCode` only matters if something further down the method reads or assigns to it, and I will confirm that by searching the method.

Testing should show that nothing has changed. A write of a keystore that contains both private entries and trusted-cert or hardware-key entries with chains should produce the same records handed to `putRecords` as before. An entry of an unexpected type should still hit the same else-branch handling. When debugging is on, the entry trace should still log the same parameter array. A clean compile with no new warnings is the main check.